The invalid-coupon screen in the fresh account section is still wired to a private refresh event type, a coupon-specific observer and a local page model. It should run on the shared building blocks the rest of the app uses: the smart refresh layout callbacks, the common API observer and the common paging model. Coupon records should be converted for display before they reach the adapter. Paging behaviour must not change: page 1 replaces the list, later pages append, and only an empty page ends loading.

Right now InvalidCouponActivity's onRefresh and onLoadMore take a RefreshEvent. They call reloadPages and loadNextPage on the view model. When a CouponBeanList arrives with current equal to 1, the raw records go into couponAdapter.setNewInstance and the refresh finishes. Any other page goes through addData and finishes load-more. Both paths use ListHelper.emptyIfNull. The view model uses CouponListObserver and a PageModel with setPage, nextPage, reset and getPage.

I'm moving the listeners to RefreshLayout, the parameter type the smart refresh layout passes. The view model moves to ApiObserver and PagingModel. setPage becomes setCurrentPage, nextPage becomes getNext, and reset plus getPage become resetPage plus getCurrentPage. Reset still happens before the read, so a reload asks for the model's first page. The stored page is still updated only in onSuccess, from the server's current page. The adapter should receive display models, so I pass the records through CouponTextFormatter.toCouponModels before the null guard. I'd rather keep that mapping in one formatter than have the adapter format raw beans itself. I should check that toCouponModels copes with a null records list. If it returns null, emptyIfNull still covers it. If it throws, I need to guard before the call.

Other things to check: the binding gains a single-argument inflate overload, and the layout listeners must be registered with method references whose signatures match RefreshLayout. A test should cover these cases. A current of 1 replaces the list and calls finishRefresh. A later page appends and calls finishLoadMore. An empty page ends paging while a short non-empty page does not. A failed load leaves the stored page unchanged.